When a search's results all fit on one page, scrolling to the bottom of the search list still fires a "load more" request. That request shows a loading row for results that don't exist. Infinite scroll should stop once every result is already in the list. Separately, returning to the search screen should not re-register the action receiver each time it resumes.

Today the scroll listener in SearchActivity starts a new page whenever loadingMore is false and totalItemCount <= lastVisibleItem + loadThreshold. It never checks whether more results exist. With a short result set, such as a whole catalogue of 12 at 20 per page, the user lands near the end right away. The listener then appends a null placeholder and asks for a next page that comes back empty. I'll add a third condition: getTotalResults2() on the repository must exceed videos.size(). Keeping loadingMore and the threshold unchanged is the smallest fix. I'm relying on the repository's own total rather than guessing from an empty response. One edge case: the null placeholder counts in videos.size() while a load runs, but loadingMore already blocks a second trigger then.

onResume also calls registerActionReceiver() on every resume. I'll drop that call, and the same goes for VideoGenresActivity and MainActivityFloatingWebview. Registration probably happens once elsewhere, which needs a check. A test should pin down that the total equals the first page size, and that loading the next page returns nothing.